The FCM registration token DAO is hard to read and maintain. Its database handle, query objects and transaction calls are typed as short opaque names, such as i6.o_2 and i6.q_2, and the calls use single-letter methods like b(), c(), o() and k(). Nobody can tell from the code which call begins, commits or ends a transaction. The other DAOs in the package are being brought onto the standard Room API, and this one should match them. It should take a RoomDatabase and use Room's descriptive query and transaction calls, while keeping exactly the same behaviour for inserting, reading and observing the token.

Right now FcmRegistrationTokenDaoImpl holds its database as i6.o_2. insertToken calls b(), then c(), then e() on the insertion adapter, then o(), and finally k() in a finally block. getFcmRegistrationToken builds an i6.q_2 with f(0, sql), calls b(), opens a cursor through a2.d_2.F, and calls r() on the query in its finally block. read() passes `i6.q_2.f(...).query` into FcmTokenLoader. The logic is sound. The problem is that the names are unclear, so the code can't be checked against Room's contract. UserDaoImpl, NotificationDaoImpl and EventDaoImpl are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and the named transaction methods in the same pass, so this class should follow the same mapping.

The mapping is consistent across those DAOs: b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful, and k() becomes endTransaction. On the adapter, e() becomes insert. For queries, f(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the argument order swapped, and r() becomes release. a2.d_2.F becomes DBUtil.query. I keep the structure as it is: the try/finally around the transaction, the cursor close followed by query release, and column lookup by name through CursorUtil. Apart from the argument read() passes to FcmTokenLoader, only the types and call names change.

One detail needs care. read() used to pass the `.query` field of the query object to FcmTokenLoader. UserDaoImpl passes the acquired query itself to its callable, and I'll do the same here: hand RoomSQLiteQuery.acquire(...) straight to the loader. That means FcmTokenLoader's constructor and its body have to accept a RoomSQLiteQuery and work with it, so it needs a look. FcmRegistrationTokenInsertionAdapter's constructor must also accept a RoomDatabase and expose insert(). Whatever constructs this DAO, probably the generated database class, has to pass a RoomDatabase. Those files change alongside this one.

For tests, I'd run against an in-memory Room database. insertToken followed by getFcmRegistrationToken should return the same primaryKey and token. With an empty table, the read should give whatever the unchanged mapping code returns, probably null. The flow from read() should emit again after an insert, and the transaction should end even when the insert throws.